The teasing (feedback) screen still calls old helper and builder names: the header-title setter, PhoneFormatter for the tips text, and a tips() extra on the success screen's builder. These names no longer match the project's shared utilities and generated builders. Bring this screen in line so it builds again and keeps working.

ActivityTeasing sets its header through setHeaderTitle. After the teasing request succeeds, it opens ActivityTeasingSuccess_ through intentBuilder, passes the tips through PhoneFormatter.format into a tips() extra, and calls startForResult(100) so this screen waits and closes when the success screen returns. The project is moving off these names. Other screens now call setTitleText for the header and TextUtil.nullToEmpty where they used PhoneFormatter.format, so this file has to follow or it probably stops compiling. PhoneFormatter was only turning a possibly null string into something a view can show, and nullToEmpty is the plain wrapper for that, so I won't keep a phone-specific formatter alive here.

The success builder's tips() is probably now withMessage. That matches the with-prefixed setters on the web view builder, but I still need to check ActivityTeasingSuccess_ itself to confirm it. Request code 100 and the null check on data.getData() stay as they are. A test should check that a null getTips() reaches the success screen as an empty message, and that the teasing screen still closes when that screen returns.